The element registration dialog has several bugs. It keeps the host activity and the camera button in fields shared by every instance, so a recreated or second dialog can end up using another dialog's activity or re-enabling another dialog's camera button. When the equipment type is fixed to "PERSONAL", the form marks the element type as chosen instead of the equipment type. Serial and brand fields filled only with spaces pass validation. After a failed photo capture with no earlier photo, the form keeps the failed photo's data. Each dialog should manage its own state, and validation should reflect what the user actually entered.

Right now `newInstance` writes the caller's activity into a static `activity` field, and `btnCam` is static as well. The comment on `btnCam` says this is deliberate: the photo-error alert re-enables the camera button of whichever dialog was inflated last. Both fields belong to a single dialog. If two dialogs overlap, or the system recreates the fragment, the alert can reach the wrong button and the code can hold an activity that is no longer shown. I'm making both instance fields. In `newInstance` I assign the activity to the new fragment `f` instead of a class-level slot.

One catch is recreation. When Android rebuilds the fragment after a configuration change it calls the no-arg constructor and never goes through `newInstance`, so the instance field would be null. Storing the activity in the Bundle is not possible, and the arguments stay empty anyway. So in `onCreate`, next to where `context` is taken from `getContext()`, I fall back to `getActivity()` when the field is null. I'm keeping the person type in its static field for now, and the comment in `newInstance` needs to say that accurately.

In the method that locks the equipment toggle to 0 and sets `tipoEquipo` to "PERSONAL", the code sets `isTipoElemento = true`. That is the wrong flag. It probably lets the element-type check pass without the user choosing an element, while the equipment-type flag stays false even though a value was forced. It should set `isTipoEquipo`. I still need to check how the validation method reads `isTipoEquipo`, to confirm it treats the forced personal case as valid.

The serial and brand checks use `matches("")`, which rejects only a field that is exactly empty. The existing comment even says a value of only spaces gets through. I'm replacing the check with trim-then-isEmpty for both fields and updating the comment. I'm not trimming the stored value in this pass. That is a separate decision, and I still need to look at how those fields are saved.

In the photo flow, the photo fields are already overwritten with the new capture before the file-exists check. In the failure alert, when `isFotoElemento` is true and `pojoFotoElementosList` has an entry, the code rolls back to that saved photo. When the list is empty, nothing happens, and the dialog is left pointing at a file that does not exist. I'm adding an else branch that resets to the same "no photo" defaults `newInstance` uses: null uri and file, empty path, `imagen` 0, "sinfoto.jpg", and `isFotoElemento` false. I'm also rewording the two comments that describe the old behaviour.

For tests, I want these cases covered:
- Two dialogs created in sequence each keep their own activity.
- A fragment recreated without `newInstance` gets its activity from `getActivity()`.
- The photo-error alert re-enables only its own dialog's `btnCam`.
- In the personal-equipment path, `isTipoEquipo` is true and `isTipoElemento` is unchanged.
- Serial or brand of only whitespace produces the "Campo Serial Vacio" / "Campo Marca Vacio" messages.
- A failed first capture leaves `pathFotoElemento` empty, `nombreFotoElemento` as "sinfoto.jpg" and `isFotoElemento` false.
- A failed capture after a successful one still restores the earlier photo.